The game search screen keeps its own copy of the game hall's list: row binding, paging, error toast and empty row. The two can drift apart. Search results should look and page exactly like the game hall's list, while keyword searching and the empty starting state stay as they are.

Today OYMainGameListFragment's loadPage calls mViewModel.getGameList with the page, getPageCount() and type. It wires that call straight into an HttpCallback that checks isStateOK, adds the data and calls refreshAndLoadMoreComplete. OYGameSearchFragment duplicates the same shape: its own adapter, layout manager, page counter and onRefresh/onLoadMore. The only real difference is that it calls searchGame with the typed keyword. I want the search screen to subclass the game list fragment. To do that, the one varying step, the request for a page, needs to be an overridable hook. Copying loadPage's callback logic into the subclass would keep the duplication I'm trying to remove.

So loadPage passes its page and callback to a protected method whose default still calls getGameList with the same arguments. The game hall's behaviour stays unchanged. The search fragment overrides it to read et_search and call searchGame with the page and callback it is given, so paging and error handling come from the parent. It also needs an empty lazyLoad so nothing loads before the first search, constructor arguments for its title, and initView hooking tv_search to onRefresh. A test should pin that the hall still requests getGameList with the type. It should also check that search requests searchGame with the trimmed keyword and the incremented page on load-more.